The cash account transaction screen still identifies its account by the old account ID accessors, while the account and transaction model now identifies records by a key. Loading this screen's transactions and starting a new cash transaction from its menu should use the account's current identifier, so that both keep working with the updated model.

In AddCashTransactionActivity, loadTransactions builds a TransactionsLoadTask from account.getAccountId() and account.getType(). The create_new_transaction menu handler passes account.getAccount().getId() to CreateNewTransactionActivity.setAccount. The model now exposes getKey() as the identifier, and sibling screens such as AccountTransactionsActivity, CreateNewTransactionActivity and AnalysisActivity are moving to getKey() at the same time. If this screen keeps calling the old accessors, it falls out of step with the rest of the app. That probably means it won't compile.

The fix is to swap the identifier accessor at both call sites and leave everything else alone. The type argument, the page parameter and the existing comment that account.getAccount() must be non-null all stay as they are. The handler still dereferences getAccount() unguarded, and that behaviour is unchanged. I still need to check that TransactionsLoadTask and setAccount accept whatever type getKey() returns. A test should confirm that opening the screen loads the account's transactions and that the create action hands the same key and type to the new-transaction flow.